The round-trip form no longer fits the reworked search-form API: the shared form now exposes its legs as a `trips` property, and a trip's date field is `dateCriteria`. The round-trip form must follow, keeping the same return-leg behaviour, so forms can be saved and read back.

Right now `RoundForm` overrides a `getTrips()` function and builds the return leg with `date = returnDate`, both in that override and in `asMulti`. The base `SearchForm` probably now declares `trips` as a property, and `Trip` names its field `dateCriteria`. New callers such as the local storage mapping read `trips` and `dateCriteria?.date`. So this class has to override `val trips` with a getter and pass `dateCriteria = returnDate`. `returnDate` already looks like a nullable `DateCriteria`, so no wrapping is needed.

I keep the two ways of building the return leg as they are. In `trips` it starts from a blank `Trip.fromDate()` with the endpoints swapped. In `asMulti` it uses `trip.reversed()` and pads with blank trips up to `constraints.minTrips`. Making them match is a separate question. A null `returnDate` must still leave the return leg undated. Tests should check that `trips` has two entries, that the second has swapped endpoints and `dateCriteria` equal to `returnDate` (null when unset), and that the result of `asMulti` carries the return date on its second trip.